The `queryRows` helper in the database class is hard to read. The column-list variables have opaque names (`columnI`, `columnO`), and they are declared and then reset to empty strings a second time for no reason. Similarly, `CategoryTable.hasCategory` keeps its result in a flag called `b_hasProject`. The names should say what each value holds, so future maintainers don't misread the query-building logic. Behaviour must stay exactly the same.

Right now `queryRows` walks `columnOrder`, strips single quotes from each entry, and builds two strings. `columnI` collects every column joined by commas for the SELECT list. `columnO` holds only the first column, and the later "SELECT *" branch uses it in its ORDER BY ... ASC clause. Both are declared, with `columnO` initialised to "", and then both are set to "" again before the loop, which is pure noise. I'll rename them `selectColumns` and `firstColumn` and initialise each once at declaration. The `nomer` counter and the quote stripping stay as they are, so the generated SQL is byte-for-byte the same.

I'm deliberately not restructuring the loop, for example into a String.join, because this is meant to be a naming-only cleanup. One edge case to keep in mind: an empty `columnOrder` still leaves both strings empty, and that behaviour is unchanged. In `CategoryTable.hasCategory`, the local `b_hasProject` gets the same treatment and becomes `b_hasCategory`. A regression test should confirm that `queryRows` still returns the same rows and ordering for a given `where` map and column list, and that `hasCategory` still reports true only when matching records exist.